Two faults show up in the global network error handling. A 403 from the server tells the user the page was not found, when it should say access is forbidden. And when a session expires, the jump back to the login screen should start a fresh task that replaces the screens behind it, so the user cannot return to stale, logged-out pages.

In ErrorHandleSubscriber the HTTP status mapping sends both 404 and 403 to msg_notFoundHttp, which looks like a copy-paste slip. I'll point 403 at a forbidden message, msg_forbiddenHttp. If that string resource doesn't exist yet, it has to be added to the strings file.

On session expiry the handler builds an Intent for LoginActivity from the top activity, then starts it and finishes that activity. The intent only carries FLAG_ACTIVITY_CLEAR_TASK. That flag probably only takes effect together with FLAG_ACTIVITY_NEW_TASK, so older screens stay on the back stack. Adding NEW_TASK alongside CLEAR_TASK seems the smallest fix. I'd rather do that than walk the stack with ActivityUtils and finish each activity by hand.

The existing expired-session test should check that the login intent it captures has both flags set. It should do this with a masked comparison, so that any other flags on the intent don't break it.